Timestamps built in ScheduleRecord sometimes come out wrong when the record is created near the end of a month. For example, on the 31st, a parsed date that falls in a 30-day month, or in February, lands in the following month. The opened, closed, updated and expiry times should always match the parsed parts, whatever day the record is created.

Each of the four dates (openedAt, closedAt, updatedAt, expiresAt) starts as a new Date(), which carries today's day of month. It then gets its fields set one at a time: year, month, date, then hours, minutes and seconds. The problem is the step before the day is set. When setMonth runs, the current day of month is still in place. If today is the 31st and the target month has only 30 days, or it is February, the lenient Date rolls over into the next month. The later setDate then fixes the day but not the month. The same kind of rollover can happen on setYear when today is February 29th.

The smallest fix is to set the day to 1 right after constructing each Date. Every month has a day 1, so setYear and setMonth cannot overflow, and setDate then puts in the real day. I could rewrite this with Calendar or a single Date constructor, but that would also change the kept behaviour where the current milliseconds remain. The comment records that on purpose, so I leave it. A test should build a record with a fixed "now" on the 31st (or Feb 29) and a target in a 30-day month or February, then check the resulting year, month and day.